When a user leaves the publish pages 1032 or 1040, the parts basket is synced: an empty parts list deletes the first car's record, otherwise the list is saved. That sync step should hold the converted parts as an ArrayList rather than a general List, so it fits code that needs one.

Today the leave-page branch converts the replacement OE beans with NeedConverter.fromEpcItems, casts the result to a raw List, and keeps it as a List<PartItem>. It then reads the inquiry params from InquiryServiceDelegate and, if a car brand list is present, builds the first car's CECCarInfo. The parts list is probably handed later to a save or delete call, or into a bundle, that expects an ArrayList. A List-typed variable cannot go there without another cast. I will change the local's type to ArrayList<PartItem> and the raw cast to ArrayList, and leave the rest of the flow as it is.

Widening every consumer to accept List would also work, but those signatures are outside this method, so I keep the change local. The risk is that the cast fails at runtime if fromEpcItems ever returns a different List type, such as an empty or immutable list. I still need to check what it returns for null or empty input. A test should leave the page once with parts and once with none. It should confirm that no ClassCastException occurs, that the list is saved in the first case, and that the record is deleted in the second.